The driver history test only sees the ride rows that fit on the default test screen, so longer history lists are checked only in part. Every row should be laid out and counted, so each 7/15/30-day filter result is checked in full.

A RecyclerView only lays out the rows that fit in its viewport. The `rows` helper from `DriverFixtures` reads the views the list has laid out, so on Robolectric's default screen height a longer history probably comes back short. Counting adapter items instead would skip the row binding the test is meant to check. Scrolling the list step by step would make the test fragile. Giving the test class a tall screen through `@Config(qualifiers = "h1000dp")` is simpler: every row gets laid out. The new More test uses the same setting for its referral list. I leave the driver and time values as they are.

The fragments also need fixing. Once an empty result hides the RecyclerView and shows `image_view`, a later non-empty filter sets the adapter but leaves the list hidden. `DriverHistoryFragment` and `DriverIncomeHistroyFragment` should show the list again and hide the image. The tests should pin down the exact names for each filter, including moving from an empty range back to a full one. `assertTrue` is probably no longer used in this class, so its import goes.